The orders screen no longer lines up with the navigation arguments its destinations now declare. Opening an order or a manifest from a barcode scan, and opening an order from the listing, should still tell the next screen where the user came from, which manifest to search for, whether the order is international, and its currency code. Otherwise the app won't build, or those screens lose that context.

OrdersFragment builds Safe Args directions in three places. From a scanner intent it opens order details with setNavigatedFrom("order_search"). For ACTION_OPEN_MANIFEST it calls moveToManifestListing with setManifestId and setNavigatedFrom. From the listing it opens order details with setIsRescheduling(orderStatusCode), setIsPickupPending(orderStatusCode), setNavigatedFrom("order_listing") and setIsInternational, plus setCurrencyCode. The destination arguments have been renamed in the nav graph, so these generated setters no longer match. The scanner-origin flows need a scanner-specific screen name, the manifest id becomes a search-specific id, the listing flow uses a plain screen name, and the international flag becomes an international-order argument.

I keep the same string values, "order_search" and "order_listing", so screens that branch on the origin behave as before. I also keep the manifest id and AWB extraction from the bundle as it is. The rescheduling and pickup-pending flags are no longer passed from here. I need to check that order details now works those out itself, probably from the order status, and that no other caller still depends on them. A test should confirm that each navigation carries the expected screen name, the manifest id, the international flag and the currency code.